In the game activities, the result of checking whether a level was already saved lands in local variables with misleading names: "reversed" in the search/fill words activity and "wasTapped" in the picture word stacks activity. Readers then misjudge what gets passed to the listener and word handler. The names should state plainly what the value is.

The value passed to ActivityListener comes straight from GameDataManager.getInstance().isLevelSaved(gameId, packNumber, levelNumber), yet it is held in a local called "reversed". Nothing about it is reversed. The comment just above the listener says a level played before finds no more bonus words, so the flag really means "this level was saved before". PictureWordStacksGameActivity has the same pattern: it stores the identical call in "wasTapped" before handing it to WordHandler. I am renaming both locals to levelSaved, matching the method they come from, so the two activities read the same way.

This is a pure rename. The call, its arguments, and what the listener or handler receive all stay the same, so behaviour cannot change. I also considered renaming the constructor parameters inside ActivityListener and WordHandler, but those still need a look before I decide. I keep this step to the local names. No new test is needed, but existing tests of the bonus-word behaviour on replayed levels should still pass unchanged.